The observer that AppendPointActivity registers for the "delete_draft" event is named AppendPointSearchObserver, though it has nothing to do with searching: it deletes a draft point. The same kind of misleading name appears on observers across several screens. Observers should carry names that say what they handle, so the event wiring can be read and maintained without opening each class.

In AppendPointActivity's setup, the "delete_draft" String event from LiveEventBus is observed with this activity as lifecycle owner. The handler passes the received String to presenter.deletePoint, yet it is called AppendPointSearchObserver, which is misleading. I want to rename it for the action it performs, in the same app.ui.listener2 package. The class keeps the AppendPointActivity reference and the onChanged body, so behaviour stays the same. A wrapper or a lambda would also work, but a named class fits how the other listeners in that package are written.

Other observers have the same naming problem: ReleasedPointSearchObserver, TopicPassSearchObserver, PointPassSearchObserver and several Live* observers. I rename those to match their events in the same pass. The old class files have to go, and I still need to check for any other references to them. Since nothing changes at runtime, the check is a compile, plus making sure each event key is still bound to the handler with the same body, which for "delete_draft" means deletePoint is still called.